The Shumei captcha test assumes the captcha page always fails to load. Now that the captcha view comes up ready in tests, and login flows depend on passing it, the test should say what it actually checks. That check is that closing the dialog hands back no code.

The test calls showChecker with verifyType 0 and waits for an SmCaptchaDialog. It then idles the main looper, which its comment describes as the page's load error reaching the dialog. It asserts the dialog is still showing with a null result, then clicks iv_close. The name aShumeiCheckThatFailsToLoadHandsBackNoCode and that comment describe a load failure. Elsewhere, though, tests now tap the first child of mCaptchaView to pass the captcha and get an SMS sent. So the view probably loads successfully in the test environment, and the failure story is stale.

I don't want to rewrite the assertions. The dialog staying open with no result after idling, then closing with no code, is still the behaviour worth pinning, just for a different reason. So I rename the test to closingTheShumeiCheckHandsBackNoCode and change the comment to say the captcha view gets ready. The test should still show that nothing is returned before the close and that the close yields no code.